The spot order screen still calls helpers in an older style that other Kotlin code has moved away from. The tab-switch refresh timer is registered through a static-style `RxExtensionsKt.addTo(...)` call. The newcomer guide flag is read and written through `SpUtils.getInstance()`. Please bring these call sites in line with the current extension-style disposable helper and the default preferences accessor. Nothing the user sees should change: the delayed refresh on tab switch and the one-time spot guide must behave as they do today.

In both tab-switch handlers I build a 200 ms timer, observe it on the main thread, subscribe it to `refreshTradeInfo()`, and store the handle in `tabSwitchDisposable`. The handle is also registered with `getCompositeDisposable()`, through the static-looking `RxExtensionsKt.addTo(disposable, container)`. That form reads poorly from Kotlin and probably doesn't match the current helper surface. I'll chain `.addToContainer(getCompositeDisposable())` on the subscription instead. It still needs a check that `addToContainer` returns the disposable, because the assignment to `tabSwitchDisposable` depends on that. Otherwise the next switch couldn't cancel the pending refresh. I'll leave the cancellation logic and the 200 ms delay untouched.

In `onTradeTabGuide`, the guard reads `key_spot_newer_guide_tag` through `SpUtils.getInstance()`. It shows the guide only if the fragment is added and visible, the flag is false, and `StatusHolder.isEnabled()` holds. After showing the guide it writes the flag as true. I'll switch both the read and the write to `SpUtils.getDefault()`. They must hit the same store, or the guide would reappear. I should also confirm that `getDefault()` is backed by the same preferences file as `getInstance()`. If it isn't, users who already dismissed the guide would see it once more. A test should check two things. The guide shows once and is suppressed after the flag is set. A rapid tab switch triggers only one refresh.